On the cart screen, the senior/PWD discount section has a remove button, but tapping it does nothing, so a customer cannot take the senior or PWD card off their cart. It should start the removal, and the screen should show a loading dialog while the request runs. When the removal finishes or fails, the dialog should close and the cart should show without the discount. Until this works, a customer who applied the card by mistake is stuck with it.

The cart fragment already wires the discount container to open the discount screen, and it wires the delivery title. Nothing is attached to `binding.discount.checkIcon`, though. The view model has a `removeDiscountEvent`, and the existing `SeniorPwdDiscountClickListener` already takes the cart, posts a loading state on that event and launches `removeSeniorOrPwdDiscount`. Neither the listener nor the event is hooked into the fragment, so a tap never triggers the removal and nothing reacts to its progress. The fix is to set that listener on the check icon in `setupViews`. It should not go on the container, because that stays the entry to the discount screen.

Next, I observe `removeDiscountEvent` with an `EventObserver` in `observeViewModel`. If the value is `LoadingState`, the observer shows `loadingDialog`. Any other value dismisses it. The listener posts `LoadingState` wrapped in a `BirthDateResult`, so I import it from `unnamed`. For failures, `ViewModelCallback` has to route kind 5 to `removeDiscountEvent`. Otherwise an error would land on the delivery-time event and the dialog would stay open. Whether the cart itself reloads after a successful removal depends on `removeSeniorOrPwdDiscount`, and I still need to check that.

The posted value may be wrapped in `BirthDateResult` rather than being `LoadingState` itself. I need to check whether the equality test can ever match it. If it cannot, the dialog never appears. A test should tap the icon and check that the dialog opens. It should then check that the dialog closes on success and closes again on an error coming through the kind-5 callback.